The fragment that loads an order by scan and submits it with the selected workers is hard to read and maintain. Its private fields carry meaningless numbered names such as a loading flag called "loading2", a dialog called "dialog3", and numbered HTTP and scan helpers. The submit method's parameter is named as if it were an exchange name, and one comment points at an adapter member that nobody can find. I want names that say what each thing is, with no change in behaviour, so that later fixes to the loading and submit flow are easier to reason about.

The fragment keeps its state in private fields whose names carry arbitrary numeric suffixes. `scanManager11` holds the ScanManager, whose `buildUserJson()` goes into the submit payload. `dialog3` is the progress dialog that the submit handler dismisses on success. `loading2` is a Boolean cleared in almost every handler and callback. `httpApi10` is the single HttpApi used for both `getorder` and `action`. None of the suffixes mean anything, and a reader has to trace each use to learn the field's role. That is what makes the loading-flag logic in particular hard to follow, since it is set and cleared in about a dozen places.

I will rename these to `scanManager`, `loadingDialog`, `isLoading` and `httpApi`. All four are private to this class, so every reference is in this file: the declarations, the three handlers, `onDestroy`, `initViews`, the navigation menu listener, the reload-confirm dialog and its negative button, the wrong-code branch, `loadOrder`, `submitOrder` and its cancel button. A mechanical rename covers it and nothing outside the file needs to change. I am not touching the logic around the flag, even where it looks questionable, such as the menu listener clearing it on any tap. This pass is only about names.

`submitOrder(final String cExchName)` only forwards its argument to `infoFragment.buildMainInfo(...)`. The name suggests an exchange name, but the value is probably a state or mode string. I will rename it to `state`, and I still need to look at the callers and at `buildMainInfo` to confirm that reading. The javadoc on `submitOrder` describes its return values and is unaffected.

In the piece-count dialog, `xtemp` is copied into `final JSONObject xtemp2` only so the anonymous `InputCallback` can capture it. `xtemp` is assigned once and never reassigned, so it is effectively final. I can capture it directly and drop the alias, provided the project compiles at Java 8 source level or above. I need to check that setting first, because at Java 7 the alias is required and removing it would break the build. The callback's behaviour stays the same: it puts `cPiece` (an empty string for 0), writes the params back to `userFragment.pageInfos.get(xindex)` and refreshes the adapter.

One comment describes the selected-user list as the list "passed to userAdapter.d". I cannot map that member name to anything meaningful. I will reword the comment to say that `setSelectedPositions` never receives an empty list, and I should confirm that this is the adapter method called just below. The comment beside `submitOrder` that explains why the progress dialog is kept also names the field, so it has to follow the rename.

Since behaviour is meant to be unchanged, the main check is that the class compiles with no leftover old names. Beyond that, the flows should be exercised. Scanning a code loads the order and clears `isLoading`. A successful submit dismisses `loadingDialog`, clears the page and shows the success tip. A failed validation and a declined confirm both leave `isLoading` false. Editing a worker's piece count with 12 stores "12", and with an empty or zero input stores an empty string. If there are UI or instrumentation tests for this screen, those cases are the ones to pin down.